The login and logout activity-result codes are named RESULT_MY_NUM and RESULT_MY_NUM2. These names say nothing about what the codes mean, so the handshake between the main screen and the login and user-info screens is hard to follow. Rename them so each name says which flow it signals, and keep the values 111 and 112 as they are.

In UserInfo, 112 is stored as RESULT_MY_NUM2. The logout click handler sets cancelFlag, calls cancellationUser(), returns that code with an empty Intent and then finishes. MainActivity has its own copies, 111 and 112, and uses them as both request and result codes. Its onActivityResult switches on resultCode. LoginActivity holds its own RESULT_MY_NUM = 111. The only way to see what each constant means is to read the comments. I want the names themselves to say it: RESULT_LOGIN for 111 and RESULT_LOGOUT for 112.

I could merge the copies into one shared constant. That would couple the activities more tightly and mean a bigger change. A plain rename in every place the constants live keeps the values and behaviour the same. It has to be done everywhere at once: the UserInfo field and its setResult call, MainActivity's fields, its startActivityForResult calls, its switch cases and the comment that names 111, LoginActivity's field and its setResult call, and the references in the three test classes. The tests stay as they are apart from the renamed references. They still check that logout returns 112 and that the main screen goes back to the logged-out view.